In the comment screen, pressing a hardware Enter key posts the same comment twice. Separately, a comment that is too long can still be sent from the keyboard even though the submit button is disabled for it. Enter should post exactly once, and over-length comments should never be submitted.

The editor action listener calls submitComment whenever the action is Search or Done, or whenever the event's key code is Enter. A hardware Enter key delivers both a key-down and a key-up event, so the listener fires twice and submitComment runs twice. I'll keep the existing condition and, inside it, submit only when event is null (the soft keyboard's Search or Done) or its action is ACTION_DOWN. Filtering on key-down rather than key-up keeps the response immediate.

The keyboard path goes straight to submitComment, which skips the button's length guard. I'll add the same limit there: if commentEdit's length is 1000 or more, return early. I check the raw text length rather than the trimmed commentInput so it matches what disables the button. I should probably confirm the button uses exactly that comparison. Tests should check that a single Enter press submits once, and that text of 1000 characters is not sent from either the keyboard or the button.